The layer settings dialog is hard to read and maintain because it calls short, unclear methods where standard Fragment calls are meant: closing the dialog, finding the animation host screen when the dialog is dismissed, and reading the "animations" preferences. Please make these calls use the normal, readable Fragment API, matching the clean-up in the other fragments, without changing what the dialog does.

Today the close button's listener calls g2() to close the dialog. onDismiss calls L().o0(...) with TheNewAnimationHostFragment.FRAGMENT_TAG to find the host and, if found, calls reloadCurrentTab. onCreateView reads checkbox states from x().getSharedPreferences("animations", 0). These names are unclear. From how they are used, I read them as dismiss(), getFragmentManager().findFragmentByTag(...) and getActivity(). The sibling fragments get the same treatment: R1 becomes setArguments, B() becomes getArguments(), and L().d1() becomes getFragmentManager().popBackStack().

I do a straight one-to-one swap and keep the behaviour the same. That is why I use getFragmentManager() rather than getParentFragmentManager(), and getActivity() rather than requireActivity(). The stricter variants could change when a null or an exception shows up, for example if onDismiss runs after the fragment is detached. The preferences name "animations" and mode 0 stay the same, so the stored checkbox values still line up with their defaults by index. The dialog's other code probably uses the same unclear names, and that still needs a look.

A test should check three things. Tapping close dismisses the dialog. Dismissing it calls reloadCurrentTab on the host when a host with that tag is present. The checkboxes start from the stored "animations" values, or from the defaults when nothing is stored.